The push-notification service no longer fits the current session manager and user-details classes. It reads the session id and fills in a diner's birthday, anniversary and timestamp in ways those classes no longer support. It needs to build against them again without changing what happens when a push arrives. That covers both dropping pushes when no one is signed in and stopping the ringer when the session ends.

Right now `onMessageReceived` and `startRinging` both get the session id through `SessionManager.getSessionId()`. Each checks it with `TextUtils.isEmpty`. The first ignores the message when there is no session. The second calls `stopRinging()` and returns, because the session can end between the push and the ringing thread starting. Since the session manager now exposes the id as a property, I read `SessionManager.sessionId` in both places. `TextUtils.isEmpty` treats null and empty the same way, so both guards behave as before.

In the profile-parsing loop, the code assigns `userDetails.bdayInfo` and `annivInfo` with property syntax, and after the loop it assigns `time` the same way. Those assignments probably stop resolving because the getters and setters on `UserDetails` no longer pair up as a single Kotlin property. I still need to check that class to confirm the exact reason. Calling `setBdayInfo`, `setAnnivInfo` and `setTime` directly avoids relying on property synthesis, and it keeps the same values. The last child entry still wins, and the time is still `System.currentTimeMillis()`. `loyalty`, `name` and `email` stay as plain assignments. The other callers, such as `DinerProfileHelper`, need the same setter calls, and any remaining `getSessionId()` callers across the project still need a look. A test should pin down three things. A push without a session produces no notification. Ringing stops when the session is empty. After a call payload with several children, the user details carry the last entry's birthday and anniversary.